In UrlFetchCallback, the last catch block names its caught Throwable `e2`, while the catch block just before it uses `e`. The odd name makes the error handling harder to read. Both handlers should use the same plain name, with no change in behaviour.

Today the final handler catches Throwable as `e2`. It hides the loading view and shows the "图片读取失败，请稍后再试" toast. It then logs through `Logger.d` with `ImageViewPageAdapter.TAG`, using `e2.getMessage()` or the text "e = null" when the throwable is null. The catch block before it already uses `e`. Java scopes a catch parameter to its own block, so sibling handlers can reuse `e` without a clash. The `2` suffix adds nothing and suggests a nesting that isn't there.

I rename the parameter to `e` and update both uses in the log line together, so no reference to `e2` is left. The toast, `hideLoadingView()` and the log text all stay the same. This is a pure rename, so no new test is needed beyond making sure the code compiles and the existing error path behaves as before. Similar naming cleanups in the other changed files probably follow the same pattern, but each one still needs a look.